The right steering-wheel key handler hard-codes its timings and the strings it sends to the CarPlay link: the 1200 ms long-press threshold, the 500 ms fast-forward repeat, and the "action_press", "action_release" and "key_code_right" values. The left, voice and mode key handlers and the CarPlay control layer repeat the same literals. A mismatch such as a typo, or a threshold changed in one place only, would quietly break call answering, media keys or long-press timing. I want one shared definition of these values that every handler uses, with no change to behaviour.

Today `RightKeyHandler` sends literal strings on both edges. On press, a ringing CarPlay call gets `acceptCarPlayCall("action_press")`, and CarPlay media gets `sendKeyDataToCarPlayMedia("key_code_right", "action_press")`. On release, ringing gets `acceptCarPlayCall("action_release")`, an active call gets `muteCarPlayCall("action_release")`, and media gets the matching release string. When `FeatureFlags.isLeftRightKeyLongCtrlMedia()` is on, the long-press coroutine waits `delay(1200)` and then calls `playFastForward` every `delay(500)` while `isLongPress` holds and no telephony call is active. On release, `diffTime < 1200` decides the short-press path.

The risk is that these strings form a contract with the receiving side. `OpenCarPlayCtrlImpl.acceptCarPlayCall` and `endCarPlayCall` compare the action type against "action_press" to decide the boolean they pass to `InputProxy`. If the caller and the receiver spell it differently, the call is still made but carries the wrong edge, and nothing fails loudly. The 1200 ms value also does two jobs in this file: it is the delay before the long press starts and the bound for a short click. If someone changes one and not the other, there is a gap where neither the short press nor the repeat happens. The other handlers repeat the same numbers.

I will point everything at a shared `Constant` object. The link strings go under `Constant.LINK` as `ACTION_PRESS`, `ACTION_RELEASE` and `KEY_CODE_RIGHT`, with `KEY_CODE_LEFT` for the left key and the link package name for the voice handler. The timings go at the top level as `LONG_CLICK_DURATION` and `MEDIA_FAST_FORWARD_REWIND_DURATION`. I considered constants private to each handler's companion object, but that still leaves the receiver in `OpenCarPlayCtrlImpl` with its own copy of the press string. Only a shared definition removes the mismatch. The values probably have to stay exactly "action_press", "action_release", "key_code_right", 1200 and 500. `delay` takes a Long, so the durations should probably be declared as Long.

I keep the comparisons exactly as they are. The right handler uses strict `<` on release, while the voice handler uses `<=`. Unifying them would change what happens when `diffTime` equals the threshold, and this is not a behaviour change. The comment that mentions the 1200 ms delay stays accurate only if the constant keeps that value. The left, voice and mode handlers and `OpenCarPlayCtrlImpl` need the same substitution in the same pass. The mode handler's 300 ms switch delay also becomes a named constant. I still need to check whether `muteCarPlayCall` compares against a literal, and whether anything else sends these key codes.

A test should pin the constants to their current values, since the receiving side depends on the exact strings. It should also check that a ringing call on press produces `acceptCarPlayCall` with the press constant, and that `OpenCarPlayCtrlImpl` maps that to true. Finally, it should cover timing at the boundary: a release just under the long-click duration takes the short path, while a hold at or over it does not, and with the media flag on the fast-forward repeats at the shared interval until release.